On the after-sale detail screen, the countdown that tells the user how long is left sometimes does not appear, even though the surrounding text and timer value are set. This affects the merchant-review-refund state, the customer-service-review state ("客服审核中") and the waiting-for-return-shipment state. Users should always see the remaining time in these states, since they explain when an automatic refund, approval or closure happens.

In each of these three branches the adapter reads data.support!!.timer and multiplies it by 1000L to turn seconds into milliseconds. It then assigns the result to the times property of the TimerTextView tv_countdown and attaches the left and right text, such as "商家将在" and "内审核退款，逾期将自动退款". What it never does is make tv_countdown visible. The view's visibility therefore depends on its starting state or on whatever an earlier bind left behind. Probably the layout hides it by default, or other status branches set it to GONE, and a reused view keeps that state. The result is that the countdown is configured but not shown.

The fix is to set tv_countdown to View.VISIBLE inside each branch that runs a countdown, next to where the timer is configured. That way every bind decides the view's state explicitly. I prefer this to changing the layout default, because states without a timer still need it hidden, and a per-branch setting holds up when views are recycled. I should check that every non-countdown branch hides tv_countdown, so a view that was shown once doesn't keep a stale countdown. A test should bind each of these three states, including after binding a state where the countdown is hidden, and confirm that tv_countdown is visible with the expected millisecond value.